On the treasure district screen, pulling to load more at the last page leaves the loading indicator spinning forever. A failed load-more also skips that page on the next attempt, and an unparseable response is silently ignored. Loading should always finish, and failures should be retryable.

The load-more listener only calls refreshLayout.finishLoadMore() inside the branch that increments page_index and calls getWebData. When there are no more pages the branch is skipped and the footer never stops. I'll call it after the branch so every path ends the load. In onError the field page_index has already been advanced, so the next pull asks for the page after the one that failed. I'll roll it back by one, but only when the page is above 1 and the field still equals the failed request's page_index parameter. That way a late error cannot undo a newer request, and page 1 is never taken below 1.

When parsing the protobuf fails, the InvalidProtocolBufferException is only printed, so the callback probably goes ahead as if the call worked. Rethrowing it should send the failure to onError, which then applies the rollback. The enclosing converter method needs to allow the throw, which I still need to check. Tests should cover three things: the footer stops at the last page, a failed load-more retries the same page, and a corrupt body reaches onError.